ShelfFlavorSerializer gets the serializers for its five optional elements from a UI helper, BoardScreens.asNonNullableDescriptor. That makes this model-package serializer depend on the UI layer. The helper's name also suggests it strips nullability, yet these elements hold nullable values: a Double, three Strings and a Boolean. The serializer should use the library's standard nullable wrappers and stop importing anything from app.board.ui. The wire format and element order must stay the same.

Today childSerializers returns ten entries in descriptor order, 0 to 9. Five are plain: an IntSerializer and four StringSerializers. The other five are built by passing DoubleSerializer, StringSerializer, StringSerializer, BooleanSerializer and StringSerializer through BoardScreens.asNonNullableDescriptor. The comment calls these "the wrapped form" for the optional elements. Because the call goes to app.board.ui, the model package depends on UI code. The helper's name also points the wrong way for slots that can hold null. I replace each call with BuiltinSerializersKt.getNullable, the kotlinx.serialization builtin that wraps a serializer so it accepts null. I then drop the BoardScreens import.

I keep the array length and the position of every entry unchanged, since element indices must stay aligned with the descriptor. Sibling serializers use the same helper, HookahRequestSpecSerializer among them, so they need the same swap. Any other callers of asNonNullableDescriptor still need a look before the helper can be removed.

A test should round-trip a ShelfFlavor with all five optional fields null and again with all of them set. It should check that the JSON output is unchanged and that the decoded value equals the original. It should also check that each of slots 5 to 9 in childSerializers reports a nullable descriptor.